The train search tests only ever open TrainSearch with option "0". The other home-screen entries pass options "1", "2" and "4", for schedule, live train and fare enquiry, and none of them are exercised. A regression in how those options route the picked train could go unnoticed. Add coverage showing that searching a train under each of these options and tapping the first result starts the matching screen, with the train number and method passed along. The shared test helpers these tests use currently live in AvailTest. They should be reachable from a common place, since more test classes now depend on them.

Right now the static `start()` helper always builds the TrainSearch intent with `"option", "0"`. `search(text)` calls `start()`, types the text into `editText1`, clicks `button1`, and waits for `progressBar1` to be GONE. Every test inherits option "0". The code paths for the other home options are never reached, even though they decide which activity a tapped result leads to. The tests also reach into `AvailTest.text` and `AvailTest.cannedServer`. That couples one test class to another's internals.

I'll keep the existing call sites unchanged by turning `start()` into a delegate for `start(String option)`. `search(text)` likewise becomes a delegate for `search(option, text)`. This is simpler than adding a field or a setup parameter, and it avoids duplicating the intent-building code. The new test loops over options "1", "2" and "4" with targets ScheduleActivity, LiveTrainMiddleActivity and FareEnquiry. For each one it searches "12903", taps row 0 of `R.id.list` with the existing `tap` helper, and reads `shadowOf(screen).getNextStartedActivity()`. It asserts the component class name. It also asserts that the `train_num` and `method` extras concatenate to "12903 2". Joining the two extras into one string keeps each iteration to one message on failure while still checking both values. A table-driven loop is fine here because the three cases differ only in input and expected class. If one fails, the assertion message shows which class name was wrong.

Edge cases: these options open the target screen directly on tap. The option-"0" path opens a dialog first, so I must not expect a dialog here. I also rely on the test server returning at least one row for "12903", since tapping row 0 of an empty list would fail. That is probably true given the server data, but the test will show it. Option "3" is skipped, which I assume is a different entry that is not part of this group. Each iteration builds a fresh activity, so the started-activity queue of one screen does not leak into the next.

On the helpers, `text`, `route` and `cannedServer` are moving out of AvailTest and into TestEnv. LiveStationTest now also needs `route`, and `text` belongs with the shared environment rather than one screen's test. So in this file every `AvailTest.text` becomes `TestEnv.text` and `AvailTest.cannedServer` becomes `TestEnv.cannedServer`. That includes the `waitFor` lambda in `emptyHistoryShowsHint`. Other test classes that call these helpers will need the same update, and I'll grep for any leftover `AvailTest.` references.

The new test should pin down the mapping from option to destination activity and confirm that the chosen train number and method are carried through. The existing tests keep guarding option "0", the 404 message and the empty-history hint with unchanged expectations.